The workout setup confirm screen refers to every layout, drawable, string and animation by raw integer literals such as 2130837716 or 2131165634. Nobody can tell which icon or text a given line shows. Any regeneration of the resource table could quietly point these at the wrong resource or crash at runtime. The same problem appears in several sibling fragments. The screen should refer to its resources by their symbolic names so the code is readable, the compiler checks it, and it survives resource renumbering. What the user sees must not change.

Right now this fragment inflates its layout through a numeric id. It sets the workout type icon and title, the goal icon and value, the GPS dialog text, the start-run breather background and the alpha-up animation the same way, all through hardcoded integers. Some lookups already go through R, such as the findViewById calls for gps_dialog_layout, title_container and start_run_icon, so the file mixes the two styles. The numeric values only stay correct while the generated resource table happens to assign the same ids. Adding, removing or reordering a resource can shift them, and then the wrong drawable or string appears, or the lookup throws a resource-not-found error.

The fix is to replace each literal with the matching R.layout, R.drawable, R.string or R.anim reference. I could add local named constants that hold the numbers. That still depends on the raw values and only moves the problem to another place, so I'm using the generated symbols directly, which is also what the existing findViewById lines do. The hard part is mapping each number to its name. Where one number is used several times, it has to map to the same name every time. 2130837716 appears in the fix-already-arrived branch and in the searching state, and both become ic_location_gps. 2131165634 appears there and in the location-found callback, and both become gps_found. 2130837723 and 2131165635 pair up in the no-permission branch and again in showNoLocationService. The single value 2131165281 is shared by goal types 1 to 3 as a format string that takes the goal target, and it becomes workout_goal_value. I have to check that the resource I pick takes exactly one string argument. Otherwise getString will format incorrectly.

Each name needs checking against the real resources. The two distance units chosen by mImperialUnits should be unit_distance_mi and unit_distance_km, in that order in the conditional, and calories uses unit_cal. The four GPS dialog messages depend on the state. If no phone is connected it is gps_dialog_no_phone. A location setting of 0 gives gps_dialog_location_off. A setting of 1 or 2 gives gps_dialog_location_mode. The timeout path gives gps_dialog_not_found. The countdown text in onTick takes a formatted duration and should be gps_searching_countdown, so that also has to be a one-argument format string. I'm keeping the control flow, conditions and visibility toggles exactly as they are. The only difference should be how each resource is referenced.

The same cleanup applies to sibling fragments, including WorkoutSetValueFragment with its TumblerTheme style, tumbler_item layout and tumbler ids, StepsDistanceFragment and WeeklyStepsFragment. I'm doing all of them together so the naming stays consistent. For example, label_miles and label_kilometers are shared between the daily and weekly steps cards. Every name I reference has to exist in the resource files, or the build fails. That failure is useful here, because it catches typos at compile time, where today they would only show up at runtime.

Edge cases are mostly about mismatches. Icon and title pairs that are set together must stay a matched pair. The ternary order for the imperial and metric units must not be swapped. The breather background is applied as a background resource, not an image resource, and that difference has to stay.

For testing, I'd run instrumentation or screenshot checks of the confirm screen. The cases are outdoor with permission, outdoor without permission, indoor, each goal type from 0 to 3 in both unit systems, each GPS dialog branch, and the countdown text. A simpler test could assert that each view shows the expected string for a given state. That would pin the mapping, so future resource edits can't silently change what appears.